The library view's context-menu Cut, Copy, Paste and Print entries are meant to act on whatever is selected in the view. The tests, however, check each action by building a fresh instance and feeding it a selection directly. That never exercises the view's global action handlers or how they tie into the workbench commands. We want the tests to select items in the library view, as a user does, and then check that the standard Print, Cut, Copy and Paste commands are enabled or run against that selection.

Right now the print test creates its own PrintDiagramsAction, calls selectionChanged with a StructuredSelection of two diagram items, and asserts isEnabled. EditJobsTest does the same through a run helper that takes a BaseSelectionListenerAction. This only proves that a standalone action reacts to a selection. LibraryView.createActions registers each action as a global action handler under action.getId() and listens to holder(this). The tests say nothing about whether the workbench's Print or Cut command actually reaches those handlers. My understanding is that the workbench maps action ids to commands for its own actions only. A custom action therefore needs setActionDefinitionId set to the matching ActionFactory command id (CUT, COPY, PASTE, PRINT), or the global command won't be linked to it.

So in the view I pair each action with its ActionFactory entry and set the definition id before registering it. In the print test I find the LibraryView among page.getViewReferences() and activate it. Then I set the selection through the site's selection provider and assert that ICommandService's FILE_PRINT command is enabled. That pins down the real path: active part, then global handler, then command enablement. PrintDiagramsAction is no longer imported here.

EditJobsTest gets a libraryView() helper. Its run helper now takes a command id, activates the view, updates LibraryView.holder with the item, and executes the command through the view site's IHandlerService. Activation matters in both tests, since global handlers only apply when the part is active. It still needs checking that the site's selection provider feeds the same holder the actions listen to.